The debounced search after typing does not always search for the key it was scheduled with. When it fires 300 ms later it searches whatever the text field holds at that moment. It should search the last key handed to the scheduling method, page 1.

Right now the scheduling method receives a `key`, but it only removes any pending `searchRun` from `mRootView` and posts it again with a 300 ms delay. The key itself is dropped. When `searchRun` fires, it reads `mEditText.getText().toString()` and passes that to `searchResultFragment.requestSearch(..., 1)`. That is a problem whenever the caller's key differs from the raw field text. The key may be processed first, or the field may change during the delay without a new schedule. In either case the search runs for something nobody asked for.

I'll store the key in a field, `searchKey`, set just before posting, and have the runnable read it. Because the old callback is removed and the field overwritten on every call, rapid changes still give one search, and it uses the newest key. The field is always set before any post, so the runnable never sees it unset. I'm keeping the `mEditText` null guard. A test should schedule a key, then change the field text without rescheduling, and check that `requestSearch` gets the scheduled key. It should also check that quick successive calls produce one request, for the last key.